The QTblFgzhf query type forces raw (Class) casts on its constructor arguments. These casts produce unchecked and rawtypes compiler warnings and hide the real types. We want the constructors to pass the path type and entity type through with their proper generic types, and to behave the same as before.

Right now the path constructor casts path.getType() to a raw Class before delegating to the three-argument constructor. That constructor casts type to raw Class again before calling super with metadata and inits. Neither cast is needed. path is a Path<? extends TblFgzhf>, so getType() already gives a Class<? extends TblFgzhf>. That matches the parameter of our own constructor, and it should also fit the type argument EntityPathBase expects for TblFgzhf. The raw casts only switch off generic checking and bring in warnings, so I drop them and pass the typed values straight through.

The behaviour does not change. Root paths still get INITS and non-root paths get PathInits.DEFAULT. tblProject is still built only when inits initializes it, and it stays null otherwise. The same kind of cleanup goes along in other places: the varargs call to Sets.newHashSet and an empty Feature array passed to JSON.parseObject. Any test is just that the class compiles with no unchecked warnings and that a root and a non-root path still resolve tblProject as they did before.